The stations map code carries a second set of method names layered on top of the real ones. The view interface, the station store and the map screen interface each declare extra "names the presenter uses" or "names the fragment uses" that only forward to existing members. Readers have to trace every call through this indirection to find what actually runs, and every member exists twice. Please remove these alias layers so the presenter, the fragment and the store all call the underlying members directly. Map behaviour must stay exactly as it is today.

Today StationsMapPresenter talks to its view, its repository and its own interface almost entirely through forwarding names. The MapView interface has a block headed as the names the presenter uses, which StationsMapView maps to the members declared above it. Examples are prepareForStationSelection, getDimension, showError, setCameraMode, canRequestLocationPermission, showCityBounds and updateStationSymbols. StationStore has a similar block: observeStationChanges returns stationIdsSubject, getStationAt calls findStationByPosition, updateUserLocation calls updateLocation, and applyUpdates calls applyStationUpdates. MapScreen goes the other way. Its default methods let the fragment say initialize, userHasAccountIssues, topBannerState or setPreviewMode, and these land on showSignIn, isVisibleBanner, getBanner and setCompassVisible.

Nothing is broken at runtime. The cost is that every call needs two lookups, and many alias names describe something quite different from the member that runs. I want one name per member. The obvious alternative is to keep the aliases and delete the underlying members instead. That would mean renaming real implementations across the fragment and other callers, and the aliases are thin wrappers whose targets I can read directly. So I delete the wrapper blocks and point each call site at the target the wrapper already forwarded to.

For the store, the mapping is explicit in its alias bodies. Station updates come from getStationIdsSubject(), marker clicks go through findStationByPosition, location goes to updateLocation, and updates go to applyStationUpdates. For the view, I take each target from StationsMapView's forwarding implementations, so the presenter calls the same member that runs today. Some resulting call sites read strangely. The connection-issue error now goes through setZoomLevel, and the permission branch goes through onMapReady. I keep them as the forwarding dictates rather than guess at fixes, because this task is supposed to be behaviour-neutral. They probably deserve a follow-up look. On MapScreen, I rename the abstract setCompassVisible to setPreviewMode, since the default setPreviewMode alias is going away, and update the presenter's override. In the fragment, I call showSignIn, isVisibleBanner() and getBanner() directly.

Other code has to follow. MapView loses its alias block and the station-details-sheet block (resolveLocationIssue, showStationMap). It also loses requestLocationPermission and hideBikes. It keeps a short section of fragment members the presenter really calls: shouldShowPermissionRationale, showPermissionsDeniedExplanation, showPlayServicesError, dismissStationsList, showAccountButton and clearAccountNotificationDot. MapScreen drops its alias defaults and showTripStatus. StationsMapFragment has to stop overriding the deleted view aliases. Any other caller of the removed MapScreen and StationStore aliases still needs a look, including whatever called onStart, refreshMap or the bottom-sheet aliases. The fragment also reads tripStatusLive now, and that property has to exist on TripState.

On edge cases, the conditions in the presenter must not shift. The denial explanation is still shown only when pendingPermissionRequest is set, and the flag is then cleared. selectStationAt still logs and returns when no station matches the position. refreshStation still removes the marker at station.center before re-adding it, because the lookup is by position. updateStationMarkers still clears and redraws only when mapReady is set and the list is non-empty. mapPadding still falls back to 0.0 when the view is null. The guest checks in handleUser and updateTripState keep their branches.

Tests should use a mocked MapView and StationStore and verify call targets. Selecting a station from the list calls dismissStationsList, then moves the camera, then selects. A denied permission after askForLocationPermission triggers exactly one showPermissionsDeniedExplanation call. A marker click with an unknown position calls nothing on the view. An emission on the station ids subject triggers a refresh. The zoomed-out and zoomed-in paths draw through the circle and symbol members respectively. A compile check over the fragment confirms that no removed alias is still referenced.